The game's event tests poke save-state fields and board flags directly to force their state, so they never prove that events.txt actually fires on its dates and opens the menus, news and event cards. Events should be tested by letting game time run, from a new game through to a league match day.

In HomeTest there is a test, eventFiresOnlyWhenItsConditionHolds, that starts a new game and idles for a second. It asserts that flag 3 is not set, then writes 7 and 3 straight into saveState.values[1] and [2] on the game thread and waits for home to set flag 3. That checks a single condition with forged dates. Several other tests do the same kind of shortcut: they call setFlag on BattleBoard or push a ClubScreen by hand. So nothing exercises the real event chain.

I am moving event coverage into a dedicated events test that drives the clock week by week. It checks what events 20, 21 and 9 open, so this HomeTest case becomes redundant and I am removing it instead of keeping it alongside. The other tests need to change too. They should wait until their flags are set by events, not set them by hand, and look up menu rows by entry id, because the order of the rows now depends on which flags are set.